The in-race hint boxes show the wrong message for what just happened: a hospital hit, stopping at a checkpoint and being pecked each bring up another situation's text. The scroll keys move that same wrong box. On the help screen, one press of the scroll keys is handled twice, so the selection jumps two steps. The racing canvas also needs to keep working with the reworked track, level-select, drawing, level-setup and menu helpers. Each situation should show and scroll its own hint, and the help screen should react once per key press.

The overlay code in the canvas picks a hint from three conditions. When `track.hitFlag == 1` it draws a gradient box and paints `offRoadHint`. When the car is stopped with `checkpointHit == 1` it draws `overlayImage` and paints `accidentHint`. When the car is stopped with `track.peckedFlag == 1` and `frameCount == 1` it draws the gradient box and paints `hospitalHint`. The names don't fit the triggers. The hit flag probably belongs to the hospital event, stopping at a checkpoint to the off-road message, and being pecked to the accident message. So I rotate the three: hospital for the hit flag, off-road for the checkpoint stop, accident for the peck. The gradient, overlay image and colours stay with their conditions, because those already look right for each situation.

The scroll handling in `keyPressed` repeats the same three-way choice for the down key (which also sets brake) and the up key (which also sets gas). It has to rotate in exactly the same way, or the player reads one box while the keys scroll another. I change the paint branches and both key branches together so the mapping is the same in all three places.

The help screen double step comes from `keyPressed` itself. It already forwards every key to `LevelSelect` at the top whenever `state == helpState`. The down and up cases then end in an `else if (state == helpState)` that forwards the same key again, so one press moves the help selection twice. Dropping those trailing branches fixes it. The single forward at the top stays the only place help input goes. I could keep the inner calls and remove the top one instead, but then any other key on the help screen would stop reaching it. After the change the `engine.setAdSelection` calls still run in those cases as before.

The helpers this canvas calls are being reworked. Drawing goes through `GraphicsUtil.fillGradient` instead of `drawGradientBox`. The menu canvas already paints its background with `fillGradient` and the same colour pair. The track is painted with `paint2`. The help screen is drawn with `LevelSelect.paint` and gets keys through `handleKeyAction`. Restarting after game over or level up calls `track.player.setupLevel()` instead of `track.levelLoader.reset()`. After saving a score, the canvas calls `showDialog()` on the menu canvas instead of `reloadScores()`. I should check that `setupLevel` does everything the old reset did, probably rebuilding the track for the current `LevelSetup.level`. I should also check that the menu's `showDialog` really puts the refreshed scores on screen, since that is what the player expects after entering a name.

Some things stay as they are. On level up the level only goes up while it is below 10. The `frameCount == 1` guard on the peck hint is unchanged. The hospital sprite and side sprites are still painted after the track. Other callers of the renamed helpers elsewhere in the project probably need the same update and should be checked before building.

A test should check three things. First, setting each of the three flags alone paints the matching hint, and a down or up press changes the first line shown in that same box and no other. Second, in the help state one key press changes the help selection exactly once. Third, continuing from game over or level up sets the level up fresh and returns to the running state with the expected level number.